Several classes still import SessionPrefs, PrintNavigator and SecurityUtils from package paths that have since been consolidated, or that differ from file to file, so they no longer resolve. This dialog/adapter class needs to point at the current locations so the project compiles again.

This class imports SessionPrefs from Entity.database.local.prefs.session, PrintNavigator from Modules.Print.navigator, and SecurityUtils from Support.util. Across the codebase the same three classes are referenced under many inconsistent paths: prefs.session, store.local, preference.session, Print.Navigator, Support.Helper, Support.api. The canonical homes are now Entity.database.SessionPrefs, Modules.Print.Router.PrintNavigator and Support.network.SecurityUtils. Sibling files like the PLN dialog, the credit-card presenter and the tapcash presenter are being moved to those same paths. The stale imports here probably fail to resolve.

The smallest correct fix is to rewrite only the three import lines. The class names stay the same, so no call sites change. I leave the BaseRecyclerAdapter import from Support.adapter alone, even though the PLN sibling uses Support.Util.BaseRecyclerAdapter. Which one is right still needs a check rather than a guess. A clean compile of the module is the real test here.